The second setup wizard screen crashes when it lists the installed home apps and one of them has an icon that is not a plain bitmap, such as an adaptive or vector icon. Every home app should show up with its icon, whatever the icon's type, so that users can finish setup on current Android versions.

In SetupWizard2, the loop that builds a radio button for each home app casts the result of pm.getApplicationIcon(ai.applicationInfo) straight to BitmapDrawable and calls getBitmap(). That only works when the icon really is a bitmap. For an adaptive icon or a vector drawable the cast throws a ClassCastException, and the screen dies. The code that follows uses the bitmap and the display metrics to scale the icon by density, so it still needs a Bitmap.

I could check with instanceof and keep the fast path for BitmapDrawable, but I'd still need a fallback for everything else. So I'll handle every drawable one way: make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it onto a Canvas. That needs imports for Canvas and Drawable. One edge case is a drawable that reports a zero or negative intrinsic size, which would make createBitmap throw. It's probably rare for launcher icons, but I should keep it in mind. A test should list a home app with an adaptive icon and check that the wizard shows it without crashing and at the expected scaled size.